Loading contact photos leaks file descriptors. Every time a contact's photo is decoded for the contact list, two input streams are opened on the image file and neither is ever closed. Scrolling a long list or adding photos repeatedly piles up open files until the process may hit its descriptor limit. Decoding a photo should leave the number of open files unchanged afterwards.

In SecuredContactAdapter.decodeSampledBitmap I create a FileInputStream inline for the inJustDecodeBounds pass. Then I pick the sample size by doubling i, and create a second inline stream for the real decode. Nothing holds a reference to either stream, so neither is closed. Only FileNotFoundException is caught. The same pattern is in ContactAdapter, SecuredContactsActivity and AddSecureContactActivity, so I fix all four the same way. I open both streams as resources of a try-with-resources. They close on return and on exception. Opening the second stream up front is simpler than rewinding one stream with mark/reset, which BitmapFactory may not support on a plain FileInputStream. The pixel decode still needs a fresh stream, but that stream is no longer opened at the decode call, so I reword the comments.

Because close() throws IOException, the catch widens to IOException. That also covers FileNotFoundException, so null is still returned when the file can't be opened. AddSecureContactActivity's import changes from FileNotFoundException to IOException. A test should count the entries in /proc/self/fd before and after decoding. That means after the camera result is received, and after a list row with a photo is rendered. The count must be equal.